ClassParmsN's class-lookup helpers have opaque names such as I1423, I325 and I232, so code that calls them is hard to read and maintain. Give these helpers descriptive names and update every caller so the codebase builds and reads clearly.

StubsClassN calls three helpers on _pN to check a stubs class. I1423 loads the class through the parameters' loader and returns null if it is missing, which gives the "Cannot find class" message. I325 loads the default stubs class. I232 finds the .class file URL to show to the user. The names say nothing about this behaviour. The same helpers are called from TestClassN, TestClassesN, ImportsP and ClassN, and ClassParmsN is being fleshed out at the same time. So I am renaming them to classForNameInLoader, classForName and getClassResource, and updating every call site together instead of leaving old aliases around.

This is a rename only. The null checks, the isStubsClass test, the "$DEFAULT" handling and the messages stay as they are. The difference between loading through the class loader and a plain class lookup is probably real, so I keep two separate names rather than merging them. The other renames, such as getCommonN, replaceVars and getDynamicN, follow the same pattern. The main check is that everything compiles, and a lookup of a missing stubs class should still return the classpath message.